Two localization bugs need fixing. A LogConfigurationException built from a plain string gives the right text from getLocalizedMessage(Locale), but its getLocalizedLogMessage() loses that text. The German audit resource for "modify data item contents" says "beenden" (end) instead of "ändern" (modify). The message object should render exactly what the exception renders, the German label should be right, and regression tests should cover both.

Today getLocalizedLogMessage() wraps m_message in a new LocalizedLogMessage. For exceptions built from a plain string or a Throwable, m_message is null, so the wrapper has nothing to render. getLocalizedMessage(Locale) on the exception still returns the stored string. Callers that go through the message object therefore get different output. I want one rendering path, so I return an anonymous LocalizedLogMessage whose getLocalizedMessage(Locale) delegates to LogConfigurationException.this.getLocalizedMessage(loc). I prefer this to a second constructor that carries the raw string, because it keeps both paths identical whichever way the exception was built. Exceptions built from a real bundle message render through the exception method too, which probably matches what they do now, but I still need to confirm that.

The German fix is a translation edit in AuditRsrc_de. In LocalizationTest I add two checks. One asserts that a string-built exception's getLocalizedLogMessage().getLocalizedMessage(Locale.GERMAN) returns "Undefined logger: x", so the locale must not change a literal message. The other asserts that LocalizationHelper.getFormattedString for XDAS_AE_MODIFY_DATA_ITEM_CONTENTS in German returns "Datenelement-Inhalte ändern", written with a \u00e4 escape so the test file's encoding cannot break it.